The fridge page's reminder settings (food-expiry and door-open alerts) have no test saying how they should behave. Turning a reminder off on one fridge must not change it on another fridge. Each fridge should report its own settings when the page asks for them, with reminders that were never touched still on. "Restore defaults" should turn every reminder back on. Without a test, reminders could end up stored once for all fridges, or a reset could leave stale values. Nothing would catch either. Please cover this alongside the existing fridge page extras.

The fridge page tests today only cover the food list and the add-food and egg-box screens. The page also has reminder actions sent through sendDataToNative: ACTIVITY_SET_REMIND, ACTIVITY_GET_REMIND and ACTIVITY_RESTORE_DEFAULTS. Nothing checks these. What I want pinned down is that reminder settings belong to one fridge serial number and not to the app as a whole. A store keyed only on the message type would pass a single-fridge test and still be wrong, so the test has to open two fridges.

For the setup, I seed the fake cloud's sendMsgType list with two types, FOOD_EXPIRE with smt_id 1 and DOOR_OPEN with smt_id 2. I then open two fridges with distinct serials built from System.nanoTime(), so no state from other tests can collide with them. On the first fridge I send ACTIVITY_SET_REMIND with smt_id 2 set to is_send 0 and wait until the answer has a result. I expect the message "1" as the success flag. I still need to confirm in the fridge handler that this is what it answers.

The checks go through a small helper. It sends one action, waits for the answer, parses the message as a JSONArray and collects smt_id to is_send into a TreeMap. Because the map is sorted, its string form is stable and one assertEquals per fridge reads clearly. The first fridge should give {1=1, 2=0}. The second should give {1=1, 2=1}, which shows both that the change did not leak across and that untouched types default to sending. RESTORE_DEFAULTS on the first fridge should answer with everything back to 1. I considered only asserting on the changed entry. I prefer comparing the whole map, because it also catches a type going missing or an extra type appearing from the cloud list.

There are a few edge cases to keep in mind. The default for a type with no saved setting has to be "1"; if the code currently returns nothing or "0" for unsaved types, the second fridge's assertion will fail. That needs a look at how GET merges the cloud's type list with the saved values. The reset must answer with the restored list, not an empty acknowledgement. The helper relies on that, since it parses the message as an array. Also, the second fridge is opened before the first one's setting is changed. So the test does not depend on the order settings are loaded in, but it does depend on per-device lookup at GET time. Whether the storage really is per device still needs checking.

Alongside this, I import JSONArray directly and drop the fully qualified org.json.JSONArray in the food-list test. I also import Map and TreeMap, and extend the class comment to mention reminders. If the production side turns out to share settings across fridges, that handler has to be keyed by the fridge serial before this test can pass.